The BMI click listener no longer builds, because the view names on the shared detail layout binding it uses have been renamed. Sibling screens, such as the BMR click listener and the BMI and BMR activities, already use the new names. The BMI listener still refers to the old ones for the two gender cards, their labels, and the age, height, inches and weight inputs. It should use the current names and behave exactly as it does now: the same dimming of the gender cards, the same empty-field toast, the same height text, and the same BMI result.

The listener dispatches on an index. Case 3 sets the first gender card and its label to alpha 1.0, dims the second card and label to 0.3, and clears `isLoaded`, which doubles as the female flag. Case 4 does the reverse and sets `isLoaded`. The default case checks that age, height and weight are filled through `CalorieCalculator.areFieldsFilled` and shows a short toast if one is missing. It then builds the display height, joining feet and inches with " ' ". Finally it folds inches into feet, divided by 12, when not in centimetres, computes BMI, and falls back to 0 for NaN or zero height or weight. All of this reads views through `bmi.binding`, a `DetailBinding`.

The binding no longer has `infoCard`, `headerLabel`, `card`, `label`, `input`, `nameInput`, `notesInput` or `emailInput`. The view IDs behind the binding have been renamed, and the activity already uses `detailCard`, `eventCard`, `cardIcon`, `contentLayout` and `deleteButton`. So this file is simply stale. No logic is wrong; it just references fields that no longer exist. I could restore the old IDs in the layout, but that would fight the rename that the sibling activities and the BMR listener already follow. The binding probably serves more than one screen, so I follow the new names.

The real risk is swapping two inputs, since the new names describe nothing about BMI. The mapping I use matches the one in `BmrClickListener`. `infoCard` becomes `detailCard` and `headerLabel` becomes `titleLabel`, the first gender card. `card` becomes `eventCard` and `label` becomes `cardTitle`, the second card. `input` becomes `descriptionInput`, the age. `nameInput` becomes `dateInput`, the height in cm or feet. `notesInput` becomes `noteInput`, the weight. `emailInput` becomes `timeInput`, the inches. Because the BMR listener uses the same mapping for the same gender and measurement semantics, I am fairly confident. I will still check each occurrence: the `areFieldsFilled` arguments, both `fullHeight` branches, the `weight` and `age` strings, the local `input` alias, `heightStr` and `weightStr`, the inches read inside the feet conversion, and the later check that appends " ' 0".

Edge cases stay as they are, because I change no conditions. In feet mode with empty inches, the first branch stores feet alone, and the later check turns it into "5 ' 0". With inches present, the text is "5 ' 9". The conversion still treats empty inches as "0". I leave the `isLoaded` gender flag and its comments alone; this is a rename, not a behaviour change.

The rest of the screen needs the same treatment. The BMR listener and both activities already reference the new names, and the activity now sends `detailCard` clicks to this listener with index 3. I should check that `eventCard` is also wired with index 4 in `ActivityBMI`, and that nothing else in the project still touches the old binding fields. The theme accessors `getThemeResId()` and `isDark()` moved alongside this, but they do not affect this file.

A test should pin down the field mapping through behaviour. Case 3 gives `detailCard` and `titleLabel` alpha 1.0 and `eventCard` and `cardTitle` alpha 0.3, with `isLoaded` false. Case 4 inverts that. The default path with an empty age, height or weight shows the toast. Feet 5 and inches 9 give "5 ' 9"; feet 5 with no inches gives "5 ' 0". A known metric height and weight yields the expected BMI, which catches any swap between `dateInput` and `noteInput`.